In BaseView, several methods copy a value into a local variable that only lives until its single use: the frame rate in getFPS, the input string in drawLineString, and the one-character substring in the score-parsing loop. These aliases add noise and make readers wonder whether the copy matters. Remove them with no change in behaviour.

The change covers three spots. getFPS copies Main.FPS into fps and returns fps * _t / 10. drawLineString sets temp = s and uses temp only once, in the stringWidth check. Later lines in that method still read s directly, for example s.indexOf("&"). In the score loop, temp holds score.substring(index, next) and is passed straight to Integer.parseInt inside the try. Each local is read exactly once, so I can inline it. Strings are immutable and s is never reassigned before that check, so stringWidth(s) returns the same width as stringWidth(temp). Main.FPS is read at the same point as before.

One detail needs care. In the parsing loop, moving substring inside the try means an exception from it would now be caught. next is index + 1 and the loop runs while index < score.length(), so that call stays in bounds and cannot throw. The parse result, the range check against getActionCount, and the truncating division all keep their current behaviour. No other code needs to change. Existing tests of the frame count, line wrapping, and score-to-action mapping should still pass unchanged.